The XML helper class has grown several names for the same operations, and callers across the installer use whichever one they happened to pick. Parsing a file into a Document is done under different names in different places, child-element lookup has more than one name, and the XML merge step looks up single elements by xpath through its own name. This makes the helper hard to read and maintain, and it invites drift between near-identical methods. I want one consistently named API for parsing files and for finding elements, used uniformly by every caller, with no change in install behaviour.

Right now the merge handler loads its target documents through `XmlUtil.parseDocument`, both for the first context path and for a file resolved under the root path and subdirectory. It looks up single elements by xpath through `XmlUtil.findElement`: the container element in the merge, the properties element, the base element in `mergeChildren`, and the docFile element in `replaceNodes`. Other classes do the same jobs under different names: `readDocument` in `ConfigScanner`, `XmlEditor` and `XmlAttributeUpdater`, `parse` in `AbstractWAInstallWebApp`, and `getChildElement` or `findChild` for child lookups. The helper has accumulated parallel entry points, and nothing forces callers onto one of them.

I want one parsing method, `parseFile`, which every caller uses on a Path, and one xpath single-element lookup. I am adding `selectElement(Node, String)` next to `selectNode` and `selectNodes`, so the xpath family reads consistently. It runs `selectNode` and returns the result only if it is an Element, otherwise null. I prefer building it on `selectNode` over keeping `findElement` as a second code path, because then the xpath evaluation and its error wrapping into `InstallException` live in one place. The child-element lookups move to `findChildElement` in the other classes. That is a separate operation (direct child by name, not xpath), so it keeps a separate name.

Edge cases matter mostly around null. `selectElement` returns null both when nothing matches and when the xpath selects something that isn't an Element, such as an attribute or text node. The loops in `mergeChildren` and `replaceNodes` already treat null as "try the next context node" and throw `InstallException` once `context.getNodes().size() <= i`. The properties lookup is already guarded by `props != null`, so those paths keep working. The container element lookup in the merge has no null check in the surrounding lines. I need to confirm how `findElement` behaved there so that swapping doesn't turn a former exception into a later NullPointerException, or the reverse.

In `replaceNodes`, the first lookup uses a different xpath argument from the one inside the retry loop. It is unclear whether that is intended, and it deserves its own look. I am keeping the lookup arguments exactly as they are here so this stays a pure renaming and consolidation.

Everything that calls the old names has to move together: `ConfigScanner`, `XmlAttributeUpdater`, `XmlEditor`, `AbstractWAInstallWebApp`, `XmlConfig` and `InstallServer`, which also switches to `createDocumentBuilder`. Probably further callers exist elsewhere, so I will search for each old name before deleting it from `XmlUtil`. Removing them is the point, because leaving aliases would just let the drift return. `parseFile` must accept the same Path values the old methods took, including context paths and resolved paths.

Tests should pin down `selectElement` directly. It should return the element for a matching xpath, null for no match, null when the xpath selects an attribute or text node, and wrap a malformed xpath in `InstallException`. For `parseFile`, a round trip on a small XML file on disk should yield the expected document element. A merge scenario that exercises `mergeChildren`, with the base element missing from the first context node but present in a later one, would confirm that the retry loop still finds it.